Submitting a QQ login verification code currently freezes the app until the server answers. The call to check the picture code and get the login ticket runs on the caller's thread, which is probably the UI thread. Also, when the login test request gets an empty response, the waiting dialog stays open. Submission should stay responsive, and the dialog should close on failure.

Right now asynLogin_withVerfiy shows the Waiting dialog when not auto, stores qq, and then calls helper.CheckPictureAndGetSt with the code bytes right away. That is a blocking network call. Despite the "asyn" name, it runs on whatever thread called the method, and probably on the UI thread that owns the dialog. I'll move the WUserSigInfo creation, the CheckPictureAndGetSt call and the result handling into a new Thread's run method. That means qq, scode and isAuto must become final so the anonymous class can capture them.

The result branches call mFailEvent.onFail and Waiting.close from the background thread. Whether those are safe off the main thread still needs a look; the other request path seems to route through a handler. In the login-test request, an empty strResponse currently only sends message 2, so I'll close Waiting there before sending it. A test should check that the method returns without blocking, that each ret outcome still reaches its callback, and that the dialog closes when the server response is empty.